KChartContentLayout calls an opaque helper, r.E(this), from an unclearly named class b.h.i.r to schedule its next fling frame. Nobody can tell what that call does. It should use the standard AndroidX view-compat API under a readable name so the fling code can be followed and maintained.

Today the layout imports b.h.i.r and calls r.E(this) in two places. The first is the touch-up path, right after scroller.fling starts a horizontal fling with lastScrollX reset to 0. The second is the scroll-computation path, after it updates lastScrollX, which keeps the animation going frame by frame. From the context, r.E is probably the compat call that posts an invalidate on the next animation frame. A chart fling needs exactly that. The cryptic name hides the intent and ties the file to a class nobody recognizes.

I'll switch the import to androidx.core.view.ViewCompat and replace both calls with ViewCompat.postInvalidateOnAnimation(this). I'm keeping the compat wrapper rather than calling View.postInvalidateOnAnimation directly. Other files being cleaned up the same way also move to ViewCompat, so the codebase stays consistent and older API levels are still covered. Behaviour should not change. A manual check should confirm that a fling still moves the K-lines smoothly and settles once the scroller finishes. I should also check that nothing else in this file still uses b.h.i.r.